The package-updated broadcast receiver pulls its dependencies through a lookup that casts the component to a per-receiver entry-point interface and then to AppComponent2. The other broadcast receivers are dropping these per-receiver entry points. This receiver should get its metrica event sender the same way they do, so the receivers stay consistent.

Today PackageUpdatedReceiver guards injection with a double-checked `injected` flag under `lock`. It calls ComponentAccess.generatedComponent(context), casts the result to PackageUpdatedEntryPoint and then straight to AppComponent2, and reads `permissionProvider.get()` as a MetricaEventSender. The middle cast does nothing, because the value is used only as AppComponent2. It exists only to tie this receiver to its own entry-point interface. The cancel and install-completed receivers are moving to BroadcastReceiverComponentManager.generatedComponent(context) cast directly to AppComponent2, and I want this receiver to match them.

I'll swap the import and the lookup call, drop the PackageUpdatedEntryPoint import, and leave the lock, the flag and the provider access alone. Whether PackageUpdatedEntryPoint is still used anywhere else needs a look before deleting it. The remaining cast can still fail at runtime if the component returned for this context is not an AppComponent2. A test should deliver a package-updated broadcast and check that the MetricaEventSender is resolved once and the uninstall/update event is sent.